The identity service factory still depends on injection types from an unclear `unnamed` package, so it does not fit the standard Dagger and `javax.inject` setup that the rest of the session wiring is moving to. It also declares a raw `Factory`, so anything holding it as a factory of `DefaultIdentityService` needs an unchecked cast. The `DefaultIdentityService` constructor takes Dagger's `Lazy<OkHttpClient>` for both clients.

The factory should:
- build that service through the standard Dagger provider and lazy types;
- declare exactly what it produces;
- keep its current behaviour: a new service on every call, and the two HTTP clients left unresolved.

Today `DefaultIdentityService_Factory` imports `DoubleCheck`, `Factory`, `Lazy2` and `Provider2` from a package called `unnamed`, and it is unclear what that package is. It stores twenty-one `Provider2` fields and takes them in the same order in both the constructor and `create()`. The class comment says each `get()` reads every provider and builds a fresh service, keeping nothing between calls. The comments on the two `OkHttpClient` providers say the clients stay unresolved when the service is built. `newInstance()` takes both clients as `Lazy2<OkHttpClient>`. The class implements `Factory` with no type argument.

The need comes from the surrounding code. `DefaultIdentityService` declares an `@Inject` constructor whose two client parameters are `dagger.Lazy<OkHttpClient>`. A `Lazy2` cannot be handed to it. The sibling factories are being moved the same way: `DefaultTermsService_Factory` and `DefaultEnsureIdentityTokenTask_Factory` switch to `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.Lazy` and `javax.inject.Provider`. If this factory stays on the old types, the component wiring cannot pass it the same provider objects it passes to the others.

My plan is a type-only migration:
- Swap the four imports for the Dagger and `javax.inject` ones.
- Retype every field, constructor parameter and `create()` parameter from `Provider2` to `Provider`.
- Retype the two `newInstance()` client parameters from `Lazy2` to `Lazy`.
- Declare the class as `Factory<DefaultIdentityService>`, which `DefaultTermsService_Factory` already does for its own product.

I prefer this to a local adapter that converts `Provider2` to `Provider` and `Lazy2` to `Lazy`. An adapter would keep the unclear package alive and add a second layer around the lazy clients, where deferral is the whole point. I am also not reordering or renaming parameters. The constructor comment ties the order to `create()` and `newInstance()`, the `newInstance()` comment ties it to the `DefaultIdentityService` constructor, and the new Kotlin class keeps `unauthenticatedOkHttpClient` before `okHttpClient`. I will update the `newInstance()` comment so it says the clients arrive wrapped as `Lazy` instead of `Lazy2`.

The main edge case is the two `OkHttpClient` providers. They share a type, so the compiler cannot tell them apart. A mechanical rename has to keep `unauthenticatedOkHttpClientProvider` ninth and `okHttpClientProvider` tenth in all three signatures, and in the argument list that `create()` forwards. The `get()` body probably wraps those two providers with `DoubleCheck.lazy`. Once the import changes, that call resolves to Dagger's version, which returns `dagger.Lazy`. That matches the new constructor, but I still need to check the body compiles and passes each wrapped client to the right parameter. I also have to avoid resolving either client early: the comments promise both stay unresolved when the service is built.

Beyond this file, whatever constructs the factory, probably the session component, has to pass `javax.inject.Provider` instances. Any remaining factories on the `unnamed` types need the same treatment before that package can be dropped, and I need to check which other factories still use it. Code that held this factory as a raw `Factory` and cast the result can lose its cast.

A test should check four things:
- `create(...).get()` returns a `DefaultIdentityService` with no cast.
- Two calls to `get()` give distinct instances.
- Neither client provider is invoked by `get()` alone.
- When the service's two lazy clients are resolved, each returns the client from its own provider. This catches any swap of the unauthenticated and plain clients.